The wallet screens build their columns and rows with alignment values read from fields with unclear names, such as `ul2.n` and `ul2.l_2`. Nobody reading the layout code can tell whether a column's children are start-aligned or whether a row centres them vertically without chasing those fields down. I want these layouts to state their alignment in the standard Compose vocabulary, so the intent is readable at the call site. The screens must look exactly as they do now. The same cleanup is going on across the other settings and expandable-section screens, and the wallet screens should match.

Every column in the wallet composables gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ul2.n, composerImpl, 0)`. The one row that holds the section content gets its vertical alignment from `ul2.l_2` before passing it to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and the flag value 48. The arrangement half of each call already goes through the readable `Arrangement.INSTANCE` accessors. The alignment half points at a holder whose field names say nothing. That mismatch is the whole problem. It is not a behaviour bug. It is a readability and maintenance one.

From the declared types and the way they are used, `ul2.n` is probably the default start alignment for columns, and `ul2.l_2` is probably the vertical centre for the row. Before relying on that, I need to check the `ul2` holder to confirm that these fields really hold the same values `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` return. The sibling screens already map `ul2.o` to `getCenterHorizontally()`, `ul2.k` to `getTop()`, and `ul2.e` to `getCenterStart()`. The mapping for `n` and `l_2` needs to match theirs. If it does not, this stops being a rename and starts shifting content on screen.

I could leave the fields and add a comment at each use, or rename the holder's fields to descriptive names. Neither matches what the rest of the codebase is moving to. The Compose `Alignment.Companion` getters are the documented, stable way to name these values, and any Compose reader already knows them. Calling them at the use site also removes a layer of indirection through a shared static holder. I will make the three column policies and the one row alignment in this file call the getters directly, and leave the arrangements, flags, and surrounding composer bookkeeping as they are.

A few details need care. The `Alignment.Vertical` type annotation on `verticalAlignment` has to stay compatible, and `getCenterVertically()` returns that type. The flag value 48 passed to `rowMeasurePolicy` does not depend on which alignment instance is used, so it stays. Passing a different object instance could in principle defeat any caching the measure policy does by identity. That risk probably goes away if the `ul2` fields are themselves assigned from these getters, which is another thing the check above should confirm. Once every caller across the project has migrated, `ul2` may be left with unused fields. That cleanup is for later, after I confirm nothing else reads them.

A test should pin down that the layout does not change. A screenshot or semantics-bounds comparison of the wallet section should show column children flush to the start edge and the icon and text in the row centred vertically against each other. It should also confirm that the row still sizes to its intrinsic maximum height.